The wish screen tests and the profile edit test each carry a copy of the same long setup. One copy is the "album answers with a picture, crop screen writes the cropped file" sequence. The wish tests also repeat the walk from the main screen's home tab to the wish screen. These copies have already drifted apart: the profile test checks that the album was asked with a pick action, and the wish test does not. Any future screen that takes a photo would need a third copy. The tests should share this setup so that every photo-picking screen is exercised the same way. The tests themselves should read as what the user does.

Today both tests in WishTest start the main screen the same way. They wait until the grid at R.id.layout_gvMenu has three children, tap the second one, pass through SchemeHandlerActivity, and land on WishActivity. That is six lines, duplicated word for word. The photo test then copies ProfileEditTest's album-and-crop dance, and its own comment says so. The dance takes the next started activity-for-result from the shadow and answers it with a content URI. It then takes the crop request, reads its MediaStore.EXTRA_OUTPUT URI, writes a 64 by 64 PNG under PathConfig.imageDir at that name, and answers the crop with RESULT_OK. The profile copy also asserts that the first request is Intent.ACTION_PICK. The wish copy skips that check, so the two have already drifted.

The album-and-crop part belongs to every screen that picks a photo through the shared dialog. Both test classes extend GuestOnMainScreen, so I'll move it there as a protected static helper that takes the Activity under test. Taking the activity as a parameter is the right fit, because ProfileEditTest drives the profile screen and WishTest drives the wish screen. The helper keeps the ACTION_PICK assertion, so the wish test now checks it as well. That matters most: the wish photo path ends up verified to request a pick, as the profile path is. Writing the file throws IOException, so the helper declares it. Both calling tests already declare throws Exception, as far as I can tell for the wish one, and I should confirm that for the profile test.

I keep the walk to the wish screen inside WishTest as a private method that returns the WishActivity. It's specific to the home tab's wish icon, and no other class needs it yet. Putting it in the base class would bloat the shared setup for every subclass. Both wish tests then start with a call to it, and the rest of each test stays as it is.

Order matters for the helper. The ShadowEnvironment external-storage setup and the taps on the add tile and on R.id.view2 in the dialog must still happen in the test before the helper is called. Those taps are what queue the pick intent. The helper consumes started intents in sequence, so nothing else may start an activity-for-result between the tap and the call. If the wish screen launched something else first, the ACTION_PICK assertion would now catch it rather than silently answering the wrong intent. The crop file name comes from the crop intent's output URI, as before, so the helper does not depend on each screen's naming.

Once the code moves, the imports go with it. WishTest no longer needs Activity, Intent, Bitmap, Uri, MediaStore, the stream classes, ShadowActivity or the static shadowOf. ProfileEditTest drops the same set except Activity and shadowOf, which it probably still uses elsewhere and should keep. GuestOnMainScreen gains those imports except shadowOf, which it already has, plus File, assertEquals, IOException and PathConfig. ShadowBitmapFactory and ShadowEnvironment stay in WishTest.

No production behaviour changes, so the test that pins this down is the existing pair. The wish photo test must still reach two children in the recycler after the pick, and the viewer and save assertions that follow must hold. The profile test must still show the upload-success message and a portrait starting with "a:". Both passing through the shared helper shows that the extraction kept the sequence intact.